Several screens send a request in the background: login, sign-up, password reset, booking, and changing a booking. If the user leaves the screen before the reply arrives, that reply must not crash the app or open anything. Today no test covers this. I want tests that do, with a simple way to delay the background work until the screen is gone.

The Await helper today only offers until(), which polls a condition while idling the main looper. Because of that, any AsyncTask a screen starts runs and delivers its result while the activity is still alive. There is no way to destroy the screen first and only then let the reply come back, and that ordering is the one where a late callback could touch views that are gone or start an activity from a dead one. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route the tasks into a list instead of running them. So I add holdTasks(), which returns that list, and runHeld(), which runs a copy of it and then idles the main looper so that onPostExecute gets delivered.

I copy the list before running it because the tasks can probably queue further tasks into the same list while they run. One open point is the executor override itself: it probably stays in place after runHeld, so I need to check whether Robolectric resets it between tests. Each affected test then builds a fresh ActivityController, clicks the button, drives pause, stop and destroy, and runs the held tasks. BookingsTest needs order() to return the controller. In the booking test, it should also assert that nothing is started for a result afterwards.